The support-contact click handler on the Boleto payment processing screen still uses the old analytics parameter names (eventType, eventValue, errorCode). It also expects the host to be a HostActivity and sends the feedback email through the fragment's appUtility instance. Other click listeners have moved to the shared analytics signature and to the current base activity. This one has to be brought in line with them so it compiles and its analytics event is logged like the rest. The dialog-then-email flow must keep working as it does today.

Right now the listener logs a "Click Action" event for "Boleto Payment Processing Screen" using eventType, eventValue and errorCode. Those names no longer match what sendAnalyticsEvent takes. The Pix and search listeners already use eventName, screenName, eventData, eventDataLabel and eventDataDetail. I map eventType to eventName, eventValue to eventData, and errorCode to eventDataLabel. That puts "Payment Status" in the data field and "Support" in the label. It matches how the Pix listener passes "Pix Key" and its value.

The email branch casts the context to HostActivity before showing EnterPhoneNumberDialog. The screens now run on BaseActivityUsa, so I change the cast to that. The cast is still unchecked, and any other context still throws. I keep the existing comment saying so and only update the class name in it. For the email I switch from a.appUtility to the static AppUtility.sendFeedbackEmail. The fragment's appUtility accessor probably goes away with the base-class move, and a static call avoids tying the listener to a fragment field. The call arguments stay the same: activity or context, email, subject and title.

The edge cases don't change. If there is no context, or no email on the contact, nothing happens beyond the analytics event. If the phone number is empty, the dialog opens and the email goes out only from its callback. If there is a phone number, the email goes out right away. Tests should check the renamed analytics values. They should also check that the email is sent only after the dialog confirms when the phone is empty, and sent immediately otherwise.